The network call wrappers catch every Throwable, so coroutine cancellation is swallowed and returned as an error result instead of stopping the caller. They also crash with a NullPointerException when an exception has no message. Cancellation should propagate normally, and messageless errors should still produce a readable failure result.

Right now viewServiceApiCall wraps HttpUtils.tocApi.viewService in a try that catches Throwable. It logs the error and maps UnknownHostException, ConnectException, SocketException and SocketTimeoutException to fixed messages with code -1. Anything else goes through e.message!!. Catching Throwable inside a suspend function also catches CancellationException. A cancelled scope therefore sees a normal return with an error result, and the coroutine keeps running as if nothing happened. The !! also throws a fresh NullPointerException whenever the exception has no message, which defeats the purpose of the wrapper.

The fix is to rethrow when e is a CancellationException, placed before the log and the mapping. I prefer this over narrowing the catch to specific types because the wrapper is clearly meant to turn every other failure into a ResponseResult. For the generic branch I fall back to e.message ?: e.toString(), so the class name still comes through. The same pattern repeats in the sibling wrappers (viewTextRequest, scCavelistRequest, personalInfoApiCall, getDictListApi and others), and they all need the same two edits. Tests should check two things. First, cancelling the calling coroutine propagates instead of returning -1. Second, an exception with a null message yields a result whose message is its toString().